In TreeExpander, the constructor names its parameter tmpRoot and the recursive expansion method names its parameter optionalChild. Neither name says what the value is: one is the tree's root, the other is simply the node being visited, which may be null. A reader of the code has to work this out. The names should state what the values are, so the class is easier to follow and maintain, with no change in behaviour.

The constructor stores tmpRoot into the field root, but nothing about the value is temporary. It is just the root handed in by the caller, so the parameter can share the field's name and be assigned through this.root. In expandRecursively, the parameter optionalChild is the node currently being visited. The "optional" part only hints that it may be null, and the existing doc comment already says a null or leaf node is skipped. Calling it node matches that comment and the recursive call, which passes each child down as the next node.

This is a rename only. The null check, the leaf check, the call to expandOrCollapse and the loop over children all keep their logic. Only the parameter names change, so callers, which pass arguments by position, are unaffected. The rename has to cover every use inside expandRecursively, including the children() call in the loop. Behaviour stays the same, so existing tests should pass unchanged, and a simple check that expansion still follows collapsedKeys is enough.